EmojiStickerAdapter imports its click-listener types from packages that no longer exist. With those packages reorganised under the app namespace, this file does not compile. The adapter also needs its extraData field to be reachable from Java as a plain field, the same as the fields other classes now expose.

Right now the adapter imports adapter.ItemClickListener and listeners.EmojiClickListener. Both packages have moved under app: the adapter-side listener now sits in app.adapter, and the emoji listener is now app.ui.listeners.ItemClickListener. Importing that second one under its new name would clash with the ItemClickListener already imported from app.adapter. So I alias it as EmojiClickListener. That leaves every use in the class body alone, with no renaming through the constructor and click wiring. Callers such as StickerPopup build this adapter, so the aliasing needs no change on their side either.

extraData is a public var. From Java it currently shows up only as getter and setter methods. Marking it @JvmField exposes it as a bare field, which matches what is being done to fields in MySplashActivity, ThemeActivity and StickersFragment. Any Java code that calls getExtraData or setExtraData would break, so that still needs a look. A compile of the module is the main check.